The flag-reading code for FlagValues, and the test around it, is hard to follow. It uses opaque type names such as cz2, uj2, mf3, af3, il0 and hq2, so the lazy creation and caching of the "measurement.test.double_flag" object in kind 4 can't be understood without tracing each type by hand. These types should carry descriptive names that say what each one is, and behaviour should stay exactly as it is, so the code can be reviewed and maintained.

Today FlagValues implements cz2, and in case 4 it takes the holder from ku2.a, typed uj2. It casts holder.n to an AtomicReferenceArray and checks slot 2 for a cached mf3. If the slot is empty, it casts holder.o to hq2 and takes its n as an il0 provider. It then builds an af3 for "measurement.test.double_flag" and publishes it with compareAndSet. If another thread has already filled the slot, it rereads slot 2 and calls getClass() on that value. The logic is fine. The problem is only that nobody can tell what these types are. I'm giving them names that match their roles: cz2 becomes FlagAccessor, uj2 becomes PhenotypeFlagFactory, mf3 becomes PhenotypeFlag, af3 becomes DoublePhenotypeFlag, il0 becomes PhenotypeFlagSource, and hq2 becomes FlagSourceHolder. The comment that mentions af3 gets updated to match.

I'm choosing a pure rename over a restructure of the caching loop. That keeps the concurrency behaviour identical, including the retry while the slot is still null. The field names n and o, and the slot index 2, stay as they are. The rename has to reach every declaration and use across the project. FlagValuesTest in particular casts ku2.a.n.get(2) to the flag type, so it needs the new name. The test should still check three things: kind r returns null before the source has a value, it returns 1.5 once the source holds that value, and the same cached instance stays in slot 2.